The invite list screen wires its pull-to-refresh layout through short, unclear method names such as B, z, y, m, j and v. It also depends on header and footer text classes from a vendor package. Sibling list screens are moving to the refresh library's named public API, which leaves this screen inconsistent and hard to read. Its paging behaviour must stay exactly the same: pull to reload page one, load more to append pages, load-more turned off on the last page, and both indicators closed after success or error. Only how the screen talks to the library changes.

JoinInviteActivity sets up its refresh layout with the calls B and z, which take RefreshTexts and LoadMoreTexts from vendor.refresh.widget.texts. It registers listeners through y with an OnRefreshLoadMoreListener, and that listener already uses the readable onRefresh and onLoadMore names. In the response observer, m(500) closes the refresh indicator when pageIndex is 1, and j(500) closes the load-more indicator on later pages. That holds on both the success path and the error path. v(pageIndex < getLast()) then turns load-more on or off. From this usage, m, j and v probably mean finishRefresh, finishLoadMore and setEnableLoadMore.

I'm switching to the library's public names: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener, finishRefresh(500), finishLoadMore(500) and setEnableLoadMore. This matches JoinOrderRecordActivity, JoinRecordHistoryActivity and JoinOrderPickActivity, which get the same treatment. I'm not keeping the vendor text classes. The other screens all use the library's stock ClassicsHeader and ClassicsFooter, and keeping one screen on a separate package brings back the inconsistency I'm removing. The strings in the vendor classes may differ from the stock ones, so that difference needs checking before the vendor package is dropped. Other call sites of that package also need a look before it goes.

The logic stays exactly as it is. The same branch still picks finishRefresh or finishLoadMore on errors, so a failed page-two load still closes the footer and not the header. The strict comparison stays too: with getLast() of 4, page 3 leaves load-more enabled and page 4 disables it. A test should pin down that page one replaces the adapter items and later pages append. It should also check that load-more is disabled exactly when pageIndex reaches getLast(), and that an error closes the indicator matching the load that was started.